When the file chooser is opened with no owner window, the call that shows it does not wait for the user. It returns right away, before anything has been picked, so a caller gets no file back even if the user goes on to choose one and approve. Callers without a parent frame or dialog, such as code running before the main window exists, cannot rely on the chooser. The chooser should block until the user approves or cancels, whether or not there is an owner, and then return what was chosen.

FileChooserDialog.chooseFiles builds its dialog in one of two ways. If the owner is a Dialog it uses that constructor. Otherwise it uses the Frame constructor, passing null when the owner is not a Frame. After that it sets the title, the help topic and the file list selection mode. Nothing in that method marks the dialog modal, so its modality probably comes from elsewhere. The symptom suggests the constructors tie it to having a real owner, though I still need to look at them to confirm. With a null owner the dialog appears and chooseFiles falls through at once, so the caller never gets the selected files.

The smallest fix is to call setModal(true) on the dialog right after it is constructed, in chooseFiles itself. That makes every path through this entry point block until the dialog closes, whatever kind of owner is passed. I could change each constructor instead, but they may have other callers that want a non-modal chooser, and keeping the setting in the one method that promises to return a choice is easier to reason about. The existing owner types should behave the same if they are already modal.

The test calls chooseFiles on a background thread through CompletableFuture.supplyAsync with a null owner, FILES_ONLY, no config event and DEFAULT_MODE. It then polls Window.getWindows, up to 100 times with 50 ms sleeps, until a FileChooserDialog is showing. On the EDT it sets the file name to an absolute file in the temp dir and clicks buttonApprove_I18N. It then asserts with assertArrayEquals that the future returns exactly that file within 5 seconds. Before the fix the future would complete early, before the approve click, so the assertion would not see the chosen file.